The feed list's image-loading code is hard to read and easy to misuse. The bitmap cache is reached through overloaded get and put calls whose meaning depends only on how many arguments are passed. A two-argument get is a plain lookup, a three-argument get loads from a source path, and put here stores a thumbnail. The row holder class also has a generic name that says nothing about feeds. I want the cache calls and the holder type to say what they do, with exactly the same caching behaviour, keys and categories as today.

CoverLoadRunnable picks a cover bitmap for a feed row and hands it to a holder typed as ViewHolder. For a FateFeed it first looks in the "image_cache_category_source" category under coverPath. On a miss it calls get again with coverPath passed a second time as the source, which loads the image from that path. When that succeeds and a thumbnail bitmap is produced that is non-null and not recycled, it stores the thumbnail with put under coverPath plus "_thumbnail_". For ordinary feeds it checks the feed-id key when the feed belongs to the current user, then smallImageUrl, or largeImageUrl in the other branch. On a miss it only asks for a download.

The trouble is that the two-argument get and the three-argument get do very different things. One is a cheap lookup and the other loads from a path, yet they read the same at the call site. The comment about passing the path twice exists to explain this, and also notes the thumbnail stored on a hit. I will give each operation its own name. getImage is the lookup, loadImage is the load from a source path, and putThumbnail stores the derived thumbnail. Adding comments or wrapping helpers inside this runnable would leave the ambiguous cache API in place for every other caller, so renaming at the cache is the better fix. The holder becomes FeedViewHolder, in the field and in the constructor.

Nothing about behaviour may move. The category string, the coverPath + "_thumbnail_" key, the String.valueOf(feed.feedId) key for own feeds, the selfUserId comparison, and the order of lookups all stay as they are. So does the rule that a miss on the URL path only requests a download and posts nothing. The (Bitmap) casts remain, because the calls still go through bitmapCache on the adapter. I need to confirm that the renamed cache methods keep their old semantics exactly, in particular that loadImage does the same path-based load the three-argument get did. This rename probably sits in the cache class or elsewhere, and I still need to check it.

The rename spreads to other code. AvatarLoadRunnable and LikeAnimationListener take the holder type, and the avatar lookups also move to getImage. FeedCommentAdapter's getBitmap calls change to getImage as well. Its getFromMemory calls keep their name, so that distinction survives. Any other class that built or referenced ViewHolder, or called the old cache overloads, has to be updated, or it will fail to compile. The compiler will flag most of these, but I want to search for string-based or reflective uses too.

A test should pin down the observable contract. A FateFeed cover hit returns the cached bitmap without loading. A miss loads from coverPath and stores a thumbnail under the suffixed key. An own feed with feedId 42 is looked up under "42" before the image URL. A full miss on a normal feed sets no bitmap and only requests a download.